Parsing an album float entry crashes with a NullPointerException when the JSON has no "jump" object. An entry without jump data should still parse, keeping its images, id, URL and title, and simply have no jump entity.

Right now parseEntity in AlbumFloatEntity reads the plain string fields with optString, which tolerates missing keys. It then takes optJSONObject("jump") and calls toString() on the result right away. optJSONObject probably returns null when the key is absent or is not an object, so that call throws and the whole parse fails. A missing jump block should not cost us the rest of the entry. I'll guard the conversion: if jumpJson is null, leave the string null, skip JDJSON.parseObject, and set jumpEntity to null. Callers that read jumpEntity probably need a check to confirm they handle null.

A null json argument still throws. That is a separate contract, and the comment should say only that. A test should feed JSON without "jump" and check that the other fields are filled and jumpEntity is null. A second test should feed a valid "jump" object and check that JumpEntity is still built.